The test backend has no answer for the WebRTC-related REST calls a client makes around a call: the STUN/TURN server lookup and the call metrics reporting (creating a call record, appending metrics, updating call state). Those requests currently get a 404, so telephony tests that place and answer calls against the test backend cannot run the real call path. The backend should answer them, and it should keep what was reported so tests can check it.

Right now the API dispatch in TestBackend ends with rooms and channels, and anything it does not match gets the 404 "Not found" reply. A call flow in the telephony manager probably asks geolocation/v1.0 for ICE servers and posts to metrics/v1.0 through MetricsProxy. The new TelephonyMgrTest places and answers audio and video calls between two accounts, so these requests have to succeed. For geolocation I return a single STUN url built from HOST on port 3478. That is enough to feed the peer connection setup without running a TURN server, and the test backend does not need real credentials.

For metrics I keep a public map, webrtcMetrics, the same way rooms and channels are kept, so a test can read the records directly. When the path has exactly six segments, the request creates a record. It gets an id of the form "m" plus the shared counter, the posted body is stored, and the record starts with an empty metrics array. Any longer path with a known id at index 6 updates that record. With eight segments I append the first entry of the posted metrics array. Otherwise I set callState. An unknown id falls through to the 404. I don't check the HTTP method, which matches the loose style of this stub. A test should check that a finished call leaves a record with its callState and the metrics that were appended.